The falling-gold round test (Z5) checks that the mode unlocks after story stage 6 and that a ticket is spent, then goes straight to steering the boy. It never checks that the shop drawn during play answers a tap by opening the shop menu. I want the test to cover that, and to confirm the menu closes again, so a broken in-game shop entry gets caught.

Right now fallingGoldOpenedByStageSixCatches unlocks the mode through AMUSE_AMUSEOPENED and enters CanvasAmuseFallingGlod. It asserts that TOOL_TOOLCOUNT[5] drops by one, then reads aniBoy and steers it. Nothing in the test touches the shop drawn on the play screen. Judging by its name, that is probably the game-menu dialog the canvas holds in a field called dgm. I'll read dgm reflectively with Spot.get, the same way the test already reaches aniBoy. I'll gate on its isRun flag rather than on anything drawn, since isRun is the state the dialog itself exposes.

Taps may land before the canvas is ready to accept input, so I'll use Spot.tapUntil and not a single tap. The first tap goes on the shop at about (200, 290) and repeats until isRun is true. The second goes near the bottom of the 480×800 screen at (430, 750), which I expect is the menu's close or back spot, and repeats until isRun is false again. Closing the menu matters because the steering and catching part comes next and needs the game running, not paused behind an open menu. I should confirm both coordinates against where the canvas and the dialog actually draw. I'll also widen the Javadoc so it mentions the shop tap.